Localized-string lookups are inconsistent across the client. IslandItemStore calls ISFramework.getMessage, while other classes call ISFramework.getText. Every call site should use one accessor, ISFramework.getString, so messages such as "stan_cannot_use" resolve the same way everywhere.

In IslandItemStore, two places fetch localized text through ISFramework.getMessage. One replaces an item's description with "island_not_using_item" when the top flag bit 0x80000000 is set, and keeps that flag. The other posts "stan_cannot_use" to ChatLog with channel 8 when BattleEffectHandler reports a stun. Elsewhere, TriggerController, ItemManager, SkillQueue, PartyGroup and JobSkillPanel fetch the same kinds of keys through getText. I am moving all of them to getString. This is a rename of the accessor only: keys, ChatLog arguments and control flow stay the same.

I could keep getMessage and getText as aliases, but that leaves the split in place. Changing the callers keeps one name to search for. The same sweep also updates imports from the old core, config and account packages to the app.core and app.account paths. I still need to check how ISFramework itself defines these accessors, and grep the other files for any getMessage or getText calls left over. A test should confirm that the flagged item still shows the island_not_using_item text and keeps its flag, and that a stunned use still returns false with the stan_cannot_use message.